In FragmentElectricalWiringAndACDB, the code that decodes a Base64 image string and shows it in ivModuleImage uses terse names (b, updateImage) that hide what each value holds. Rename them so the decoding step reads clearly, without changing behaviour.

The block decodes the image string with Base64.decode, turns the bytes into a Bitmap with BitmapFactory.decodeByteArray, and sets it on ivModuleImage. The variable names b and updateImage say little. updateImage also sounds like an action rather than a value, which clashes with the comment above it. Renaming them to decodedBytes and bitmap makes the flow from string to bytes to image obvious. I'll keep the existing comment as it is, because it already explains the failure cases.

This is a rename only. The calls, their arguments and the surrounding catch of Throwable stay the same. Malformed input still throws and gets logged. Bytes that are not an image still give a null bitmap, which clears the view. Both names are local to this try block, so nothing else needs to change. There is no new behaviour to test. Any existing check that a valid string shows an image and a garbage string clears the view should still pass.